Several screens, including the unblock-key summary step, call collection helpers and event-bus annotations through opaque package paths and short names such as d_2.j. Nobody can tell what these calls do. I want them on the libraries' readable public APIs, with behaviour unchanged.

In this fragment, isAssignmentNotPossibleForAllCylinders passes the result of AffectedCylindersCalculator().getAffectedCylindersForUnblocking(keyToUnblock!!) and an IsAssignedToAnyKey predicate to d_2.j. I read that as an "any element matches" check that returns a Boolean. Subscribe and ThreadMode come from i.c.a, which is unclear. The clear equivalents are IterableUtils.matchesAny from Apache Commons Collections4 and the annotations under org.greenrobot.eventbus. I prefer a direct, name-for-name mapping over rewriting the check as Kotlin's any { }. It keeps the existing predicate classes and keeps the change mechanical.

The same mapping runs across the other files: counts become countMatches, lookups become find, filtering becomes filteredIterable, and the empty predicate becomes TruePredicate. I still need to check that IsAssignedToAnyKey and the other predicates implement the collections4 Predicate interface. A test should confirm the method returns true when any affected cylinder is assigned and false when none is assigned or the list is empty.